The text-lookup helper that the Robolectric UI tests use to find a view by its visible text lives inside one test class, and other tests import it from there. It should move into the shared `yo.start` test utilities so tests stop depending on each other.

Right now `EraserChoiceTest.tap` calls `findText` on the activity's decor view and then does `assertNotNull(text, v)` before it walks up to a clickable parent and performs the click. Another test imports `findText` statically from `LandscapeOrganizerTest`. That couples one test class to another's internals, and every caller has to repeat the null assertion. I'll put the lookup in `yo.start.Views`, next to `Waits` and `SkyServerRule`. It will have a `findText` for callers that want the raw lookup and a `Views.find(activity, text)` that searches the decor view and fails with the text as its message when nothing matches.

In `tap` I'll switch to `Views.find`, which removes the separate assert. The other test's import changes to `yo.start.Views.findText`. I still need to check whether `LandscapeOrganizerTest` keeps its own copy or delegates to the new helper, and whether `findText` and `assertNotNull` imports in this file become unused. A failing lookup should still produce a clear failure naming the missing text rather than a NullPointerException.